The number pad dialog fragment no longer builds. The shared styled-layout helpers (LgView, StyledFrameLayout, ViewStyler) have moved to a new common package, and other screens are already switching to it. The number pad's provider and view model have also renamed their members for the bottom-row button behaviours, sign toggling and input validation. The fragment needs to follow both moves so it compiles again. Its visible behaviour should stay the same: the same bottom-row buttons appear, "+/-" flips the sign, and OK closes the pad only when the entered text is valid.

Right now the fragment imports LgView, StyledFrameLayout and ViewStyler from `flex`. Those types now live in `kc`, and the other screens being migrated take them from there. It also calls members on `vm.provider` and `vm` that have been renamed. `makeRightBottomButton` reads `rightBehavior`, `makeLeftBottomButton` reads `leftBehavior`, both CHANGE_SIGN branches call `vm.negate2()`, and `makeSubmitButton` checks `provider.isValid(...)`. The fragment breaks because it still points at the old names. Nothing in its own logic causes the failure.

I'll keep this to a rename. The imports change from `flex` to `kc`. The right bottom button asks the provider for `getMainButtonBehavior()` and the left one asks for `getDecimalButtonBehavior()`. The sign buttons call `vm.changeSign()`, and OK calls `isValidInput` with the same `inputText.requireValue()` argument. I won't add a compatibility shim or keep aliases for the old provider properties, because the other screens are moving straight to the new names and a second set of names would only drift. I'm also leaving the `when` branches alone. The DECIMAL_POINT, CHANGE_SIGN and APPEND_HUNDRED cases, the labels, the styles and whether each branch pushes to `hintText` or `errorText` all stay exactly as they are. This is a migration, and any change in behaviour there belongs in separate work.

The detail to get right is which side gets which behaviour. The right bottom button maps to the main button behaviour and the left one to the decimal button behaviour. If I swap these, the code still compiles but the pad's layout is quietly wrong. A provider can return the same behaviour for both sides, and that case works as before because each side evaluates its `when` on its own. Anything else that implements the provider, or calls `negate2` or `isValid`, probably needs the same update. I should search the project for those before I call this done.

A test should give the fragment a stub provider with different main and decimal behaviours. It should then check that each bottom button shows the expected label: ".", "+/-" or "00". It should check that tapping "+/-" calls `changeSign`. It should also check that OK dismisses the pad and notifies `resultListener` only when `isValidInput` returns true, and leaves the pad open when it returns false.